UserDataManager now exposes its state as Kotlin properties: team, currentTeamId and impersonatedId. The old getter-style calls no longer fit that API. Callers, including the calendar premium CTA logic in InAppAdService, need to read these properties directly so the project compiles and behaves as it did before.

In InAppAdService, didCloseCalendarPremiumCTA and canDisplayCalendarPremiumCTA both fetch the current team through UserDataManager.getTeam(). That value is nullable. The first function uses it to build the hide key, and the second returns false early when it is null or already premium. UserDataManager is moving to property access, so those getter calls need to become reads of UserDataManager.team. I'm keeping the explicit Team? type so the null handling stays exactly the same. The early return, the getHideKey(team) key and the logic around it don't change.

The same migration runs through the rest of the codebase. The ad manager, the payment activity, the players-list ads and the invite fragment read team, impersonatedId or currentTeamId the same way. The API defaults in TeamAPI use currentTeamId. I still need to look over the other files for any getter calls I've missed. A test should confirm that the CTA is hidden when there is no team and when the team is premium. It should also confirm that closing the CTA still writes the hide flag under the key for the current team.